The click dispatcher that handles several fragments' buttons (the search button in SearchUserFragment, the confirm action in EditTextFragment, and a dialog that posts a heartbeat and dismisses itself) is out of step with the classes it calls. Some referenced types now live in other packages, and some accessors it uses are no longer the way those classes expose them, so the module will not build. It should compile against the current APIs and keep exactly the same click behaviour, because these are everyday actions like searching for users and saving edited text.

ClickDispatcher3 is a single OnClickListener that switches on `kind` and casts `target` to the right host. It still imports UiEventHandler from app.dispatch and Router from app.navigation. The wider rework I am part of resolves UiEventHandler from app.gift, and the gift UI code that uses the same handler imports it from there too. Router now sits next to ServiceRouter in app.router. Three branches also use older access styles. The dialog branch posts HeartbeatEvent(0) through EventBus2.Holder.INSTANCE, and the two fragment branches call getBinding() on SearchUserFragment and EditTextFragment. Other callers are moving to EventBus2.Holder.instance and to a plain `binding` property, so I will use the same forms here.

The fix is only to the references. I will point both imports at their current packages, switch the bus access to `instance`, and read `self.binding` where the code called getBinding(). I will not change the dispatch structure or the order of the calls. The heartbeat still goes out before dismissAllowingStateLoss(). The search branch still ignores empty text, sends the "search_button_click" report with the text as item id, and hides the keyboard using tvSearch's window token. The edit branch still returns result 199 with the "edittextContent" extra and then finishes the activity. Some new code still refers to EventBus2.Holder.INSTANCE, so I will not assume it is gone. I am only matching the accessor that this wave of changes uses.

Other users of the old package paths and getBinding() probably need the same update, and I need to check that the project builds as a whole. Tests should pin down three things. A non-empty search fires the report and an empty one does nothing. The edit confirm yields result 199 with the exact entered text. The dialog branch posts HeartbeatEvent(0) and then dismisses.